The item-bank home screen, the chapter/mock/past-paper item-bank screen and the course list each carry their own copy of the same plumbing: build a RecyclerView with a TextAdapter, fire one request, parse the JSON array into beans, and handle taps. The status-based lists already share this logic, but these screens do not, so every fix has to be made in several places. The item-bank home screen should use the shared list behaviour. It must keep its own layout and entry buttons, and what users see and tap must stay exactly the same.

Today ItembankFragment extends BaseMvpFragment directly and implements both CommonContract.View and OnAppListener.OnAdapterListener. In onViewCreated it calls setContract with a new CommonPresenter and finds R.id.RecyclerView. It gives that view a LinearLayoutManager and an anonymous TextAdapter that renders each ItembankTypeBean as its title, a newline and its summary, with the fragment passed as the adapter listener. It then calls getData(42, new HashMap<>(), false). httpOnSuccess parses the array with a TypeToken when requestCode is 42, httpOnError does nothing, and onInteractionAdapter jumps to the item-bank details with the bean's id and 1. Apart from the setOnClick wiring for the five entry TextViews and its own getLayoutId, none of this is specific to this screen.

The shared base (StatusListFragment) already does the adapter, request and parsing by request code and class, but it hard-wires a "status" parameter and has no tap hook. So I'm generalising it into TextListFragment. It gets an overridable getParams() that returns an empty map by default and an overridable onItemClick(position) that the inner TextAdapter forwards to, and mAdapter becomes protected so subclasses can read the clicked bean. ItembankChapterFragment and CurriculumFragment move onto it too, and the existing status lists need to switch from getStatus to getParams.

For this fragment the migration is mostly deletion. The constructor passes 42 and ItembankTypeBean.class, getText keeps the same "title\nsummary" text, and onItemClick keeps the same jump call. Since getParams defaults to an empty HashMap, the request is still getData(42, empty map, false). I keep the getLayoutId override because this screen's layout has the entry buttons as well as the list. That layout has to contain R.id.RecyclerView, because the base looks it up by that id. onViewCreated still calls super first, so the list and request are set up by the base before setOnClick runs.

There are a few things to check. Taps used to go through the OnAdapterListener callback, and now the base builds the adapter with a null listener and overrides TextAdapter.onItemClick. CurriculumFragment already relied on that override, so it should fire, but I'll confirm it. I also need to check that the base calls setContract, since this fragment no longer does, and that its httpOnSuccess only parses when the code matches reqCode. Dropping the empty httpOnError is fine only if the base provides one. The OnAdapterListener implementation goes away, so nothing should still refer to this fragment as that listener.

A test should pin down four things. The home screen sends request 42 with no parameters. Each row shows the title and summary on two lines. Tapping row n opens the item-bank details with that bean's id and 1. The five entry buttons still respond after the base setup runs.